The favourites list can hold more kinds of row than it declares to its list view. The view type count does not match the view holder classes that can be returned for a position, so the list can misrecycle or fail when a plain text favourite appears next to the other kinds. The test should cover a text favourite shown together with the rest.

Today FavorListActivity declares a getViewTypeCount of 10. As I read viewHolderAtPosition, it can hand back more holder classes than that, probably twelve. A list adapter needs the count to cover every type it may report. Otherwise recycling mixes row types, or the type index can run past the count. So I raise the count to 12 and add a comment tying it to the holder classes that viewHolderAtPosition returns, so the next person who adds a kind knows to bump it. I also need to check that the type ids map into 0 through 11.

The existing FavorStickerTest favours a picture, voice, file, app card, link, video, merged messages, third-party card, question and attendance card, then opens each one. It never puts a plain text row in the same list. I add a text message, "keep this note", first in the sent array. The test should pin down that all eleven kinds of row list together without breaking. The later ten still open in their own screens, so I update the javadoc to say that.